Saving a driver's profile from the firm's driver profile screen can wipe the driver's stored HES code when the HES code field is not enabled, because the empty field is sent back. The photo helper data can also still be null when first used. Saving should keep the HES code unless the field is actually editable, and should work without that null.

The method that copies the form into `user` sets the criminal report, SRC and psycho images from their image views. It then always calls `setHesCode` with the trimmed text of `editTextHesCode`. When the HES code option is off, that field is probably hidden or never filled, so its text is empty. The save then overwrites whatever HES code the server holds. I'll guard that one assignment with the `hesCodeIsEnabled` condition. When the field is disabled, the driver's existing value then passes through untouched. I prefer this to clearing or hiding logic elsewhere, because the loss happens exactly at this copy step. I still need to check where `hesCodeIsEnabled` gets its value and that it is set before any save can run.

Separately, `photoUtilsData` is declared without a value. Any path that reads it before it is assigned would dereference null. Initialising it at the declaration with a fresh `PhotoUtilsData` removes that ordering dependency. A test should save with the HES option off and confirm the backend's HES code stays unchanged. It should also save with the option on and confirm the edited value is stored.